Rounding of the percentage value in ContextAction (and in many other places in the app) goes through an unclearly named helper, ed.a_2. Whole-number rounding should use the standard Kotlin library everywhere, so its behaviour is well defined and easy to read.

In mode 6, ContextAction casts the argument to Double and scales it by 100, so 0.25 becomes 25. It rounds that value with ed.a_2.a and passes the result to fj.g with the "%lld%%" pattern. Nothing in the name ed.a_2 says what the helper does. The same helper, and its float variant ed.a_2.b, is also used in the shadow blur cache, offsets, colour hex output, slider lookups and intensity steps. I am moving all of these call sites to the standard rounding together rather than wrapping or renaming the helper. That way there is one clear definition of rounding across the app. This file needs the new import, and the comment that names the rounding call needs updating.

Before I remove the helper entirely, I need to check that it matches the library's semantics. The library rounds halves toward positive infinity, clamps values to the Int range, and throws on NaN. A NaN fraction reaching mode 6 would now fail, so it is probably worth checking where these values come from. A test should pin that 0.25 formats as 25 and that an exact half such as 0.125 rounds up to 13.